The sync safety backup, which writes a timestamped JSON file into the app's "sync_safety" folder, goes through a project-specific file helper. That file's encoding is left implicit. The backup should be written with an explicit UTF-8 encoding so that restores read back the exact text that was saved, whatever the device default charset is.

Inside BackgroundTask, the backup step creates the "sync_safety" directory under getFilesDir(). It ignores the result of mkdirs, so a directory that already exists is fine. It then hands the JSON string in this.value to FileUtils.writeText along with a "backup_" plus currentTimeMillis ".json" file. After that it lists the directory to prune old backups. Nothing in this code fixes the charset used by that helper. I would rather not depend on it, because the JSON can hold arbitrary user text.

My plan is to call Kotlin's standard FilesKt.writeText directly and pass Charsets.UTF_8 as the charset. That makes the encoding visible where the file is written, and the charset stays pinned even if the shared helper changes later. I am not reworking FileUtils itself. Other callers probably still use it, so whether it can go away needs a separate look. The pruning code, including the null returned when listFiles gives back null, stays exactly as it is. A test should write a backup containing non-ASCII characters, read it back as UTF-8, and confirm the text comes back byte-for-byte identical.